Calling `setCrackleNativeAd` and `destroyCrackleAd` from `Extensions.Helper` is awkward today. They exist only as member extensions, so a caller must bring `Helper` into scope first. Callers want to pass the view or ad as the first argument instead, with the same behaviour as the existing calls.

The helpers in `Extensions.Helper` are extension functions declared as members of an object: `setCrackleNativeAd` on `NativeAdView`, and `destroyCrackleAd` on `AdManagerAdView`, `AdView` and `NativeAd`. In Kotlin such a member extension can only be called with `Helper` as the dispatch receiver in scope, for example inside `with(Extensions.Helper)`. That is clumsy for callers who just want `Helper.destroyCrackleAd(adView)`. I don't want to touch the existing extensions, since current callers rely on them. Instead I add plain overloads with the same names that take the receiver as the first parameter and simply delegate, so there is no second copy of the logic.

There is a catch. On the JVM an extension compiles to a method whose first parameter is the receiver. So a plain function with the same name and parameters clashes with it on platform signature. To avoid this I give the new functions `@JvmName` values, `setCrackleNativeAdOn` and `destroyCrackleAdOf`. The three `destroyCrackleAdOf` overloads can share one JVM name because their parameter types differ.

A test should check that each plain form runs the same destroy or bind behaviour as its extension. It should also confirm the object compiles without declaration clashes.